CommonDownloadManager is not reliable when downloads run concurrently or fail partway through. All downloads on one instance share a single read buffer, so two downloads running at the same time can corrupt each other's file data. When a download throws, the input and output streams it opened are never closed, which leaks file handles and connections. An interrupted download is also treated as an ordinary failure, and the thread's interrupt status is lost. Downloads should keep their data separate, release their resources on failure, and end promptly when cancelled without being handled as a server failure.

Right now the instance has a field `dataArr` of 4096 bytes, created in the constructor, and every download's read loop fills it. The constructor comment already admits the problem: two downloads on the same instance overwrite each other's data. The download method also declares `input` and `output` inside the try block. When an exception is thrown after they are opened, the catch block cannot reach them, so they are never closed. The catch block treats every exception the same way. That includes the `InterruptedException` thrown by the `Thread.interrupted()` check at the top, which clears the interrupt flag as it reads it.

For the buffer, the simplest correct fix is to allocate it locally, just before the read loop. A 4096-byte allocation per file costs little next to the network transfer. Synchronizing the method would also make the shared buffer correct, but it would serialize all downloads, which defeats running them in parallel. A ThreadLocal buffer is another option, but it is more machinery than the problem needs. After the change, the field and the constructor line that fills it are no longer needed, so I drop both.

For the streams, I move the declarations of `input` and `output` above the try, initialized to null, and close both at the start of the catch block through a small static `closeQuietly` helper. The helper ignores null and swallows `IOException`, so a failed close cannot hide the original error or break the retry and backup-server logic that follows. This needs imports for Closeable and IOException. I put the cleanup in the catch block, not in a finally, so the success path stays as it is. Whether the success path already closes both streams still needs a look. If it does not, it needs closing too. For interruption, I restore the flag with `Thread.currentThread().interrupt()` and return ERROR right away. That skips the failure counting, so a cancelled download does not push the manager toward CloudFront or the backup server.

A test should run two downloads at the same time on one instance and check that both files match their sources byte for byte. A second test should interrupt a download thread and check three things: the status is ERROR, the thread is still marked interrupted, and `consecutiveFailuresOnPrimaryServer` has not changed. A third test should make the read fail and check that the output file's stream was closed.